In the grading "sent" order tab, tapping "Delete order" on an order does nothing, because the delete handler is empty. Tapping it should delete the order on the server, close any loading indicator, show the error on failure, and refresh the list so the order leaves the tab.

Today deleteOrder(orderBean) in CcgRateSendOrderFragment has an empty body, so the button is wired to nothing. I want it to call the delete endpoint on RetrofitFac.getIDataTate(), which I take to be rateDeleteOrder. It should pass the order id from a cleared dataMap, falling back to an empty string when the id is null. It goes through BaseLoadMode with a BaseLoadListener<Any>, the same way the other calls in this fragment probably do. The disposable goes to addDisposables, so the request dies with the fragment.

Both the fail and success callbacks must call dismissDialogLoad, or a loading dialog started by the caller would stay open. I still need to check where that dialog is shown. On failure the message goes to ToastUtils. On success, refreshData reloads the tab instead of removing the row locally, because the server decides where the order ends up. The test should check three things: the order leaves the sent tab, no dialog is left showing, and the order turns up in the back-order tab as 待退回.